Two faults affect every audio playlist manager service. First, a LOAD of a saved playlist file that the loader cannot read, such as an empty file, ends with a PLAYLIST_NOT_LOADED broadcast, but the status is never set to ERROR_LOADING. Receivers and status readers see whatever status was there before. Second, a CANCEL followed by an EXPAND sends the expected CANCELLED_EXPANDING error and then a second error with ERROR_EXPANDING, which overwrites the cancelled status. A failed load should read as ERROR_LOADING. A cancelled expand should produce exactly one error and keep the CANCELLED_EXPANDING status, in every manager.

In each manager, the load helper calls the loader's load and then checks isCancelled() and isFailed() together. The comments describe the behaviour: a cancelled or failed file gives null and leaves the status as the caller set it. In Audio196029_PlaylistManager that means LOADING, and its branch is literally "Do nothing". The NOT_LOADED broadcast in Audio196035_PlaylistManager even has a comment saying it covers "a load that ended without setting a status". So when the loader fails without throwing, which is probably what happens with an empty file, nobody ever records ERROR_LOADING. A thrown FileNotFoundException does set NOT_FOUND and an IOException is caught separately, but the loader's own failure flag is ignored.

I'll split the two flags. A failure sets ERROR_LOADING and a cancel still leaves the status alone. Where the code has a "not cancelled and not failed" block, I add an "else if failed" branch. Where it has a combined "cancelled or failed" guard, I nest the isFailed() check inside it. A cancel has to keep its current behaviour because the caller's cancel check decides what gets reported. Folding both flags into ERROR_LOADING would be simpler, but it would misreport a cancel as an error. I'll rewrite each comment to match the new rule, including the broadcast comment in 196035 that mentions a load with no status.

The EXPAND handler ends in an if/else on whether an expanded playlist came back. When a cancel is seen before expanding, the code already reports CANCELLED_EXPANDING above. Then, because no playlist came back, the plain else sets ERROR_EXPANDING and calls broadcastError a second time. I'll change that else to "else if (!cancelled)" and note in a comment that a cancel is reported earlier. A genuine expansion failure without a cancel still sets ERROR_EXPANDING and broadcasts as before. The fix has to reach every manager: 196029, 196032, 196033, 196035, 196037 and 196043, plus 196028 and 196031, which the test also covers and which probably have the same shape. Their accessor names differ (setPlaylist, setCurrentPlaylist, setCachedPlaylist; readStatus versus getStatus), so the test cannot assume one API.

The existing cancelStopsExpansion test only exercises Audio196029. It checks that the first broadcast carries CANCELLED_EXPANDING and that no PLAYLIST_EXPANDED appears. That is exactly why the duplicate slipped through: a second ERROR broadcast and a final status of ERROR_EXPANDING both pass it. I'll replace it with a private helper that takes the screen name, the Service, the intent handler, the playlist setter and getter, and a status reader taking a ContextWrapper. A single test then runs the helper against each manager, building every one except the default manager through Robolectric.buildService(...).create().get(). That needs an import of android.app.Service.

The helper should pin down several things. An empty file named after the screen, when LOADed, yields exactly one PLAYLIST_NOT_LOADED broadcast and status ERROR_LOADING. After the seed playlist is set, a CANCEL through onStartCommand followed by an EXPAND yields exactly one ERROR broadcast, and that broadcast's STATUS extra is CANCELLED_EXPANDING. The read status is still CANCELLED_EXPANDING afterwards. The current playlist is still the same seed instance. No saved playlist file exists. Comparing the whole broadcast list, rather than checking what it contains, is what catches the duplicate.

One edge I need to watch is that the test runs all managers in one method against the same application. Each step's broadcast assertions assume the list only holds that step's intents, so the broadcasts() helper probably clears or isolates them. I should check it does, or the second manager's assertions will see the first one's broadcasts. File names are prefixed with the screen so the managers don't share files.